The file-to-ByteBuffer image loader is written against short, opaque type and method names (cs0, ds0, zl, cw0, su0, kb, and single-letter methods such as a, b, d, e). Nobody can tell which image-loading contracts it fulfils or what each override is for, so it is hard to maintain, review, or check against library updates. The loader should be expressed in terms of the image library's public, readable loader, factory, fetcher, options, and key types, with descriptive method names. Its behaviour stays as it is: read the file into a buffer, report failures, and mark the data as local.

Today the class implements cs0<File, ByteBuffer> and has a nested factory implementing ds0. The factory's d(xs0) returns a new loader. b(File, int, int, cw0) builds a cs0.a from an su0 key wrapping the file and a FileFetcher. a(File) always returns true. FileFetcher implements zl<ByteBuffer>. Its a() gives the data class, and e(...) reads the file through kb.a and passes the buffer to result.f. On IOException it logs at level 3 if that is loggable, then calls result.c. b() does nothing, and d() returns DataSource.LOCAL. The file already imports Glide's Priority and DataSource, so these opaque names are probably Glide's model-loading types. From the shapes, cs0 looks like ModelLoader, ds0 like ModelLoaderFactory, zl like DataFetcher, cw0 like Options, su0 like ObjectKey, and kb.a like ByteBufferUtil.fromFile.

The plan is to move each signature onto the named Glide API. That means ModelLoader with buildLoadData and handles, and ModelLoaderFactory with build(MultiModelLoaderFactory). It also means DataFetcher with getDataClass, loadData, cleanup and getDataSource, with the callback's onDataReady and onLoadFailed. I could keep the aliases and only add comments, but that leaves the mapping unchecked. Moving to the real interfaces lets the compiler confirm each override matches. One catch is that ModelLoaderFactory also declares teardown(), which the current factory does not visibly implement. I need to add it as an empty method, since there is nothing to release.

Behaviour has to stay identical. The key still wraps the File model, handles still returns true for every file, and the data source stays LOCAL. The debug log keeps its StringDecoder-produced tag and message and its level-3 check, which I leave as they are. The fetcher has more methods below this point, probably cancel. Those need the same renaming, and I still have to check them. Wherever the factory is registered, and anything else calling the old short names, needs a look so it compiles against the new types. That probably includes other files in the same change.

A test should check three things. First, buildLoadData returns LoadData whose key equals an ObjectKey of the same file. Second, loading a readable temporary file gives a buffer with the file's bytes through onDataReady. Third, a missing file triggers onLoadFailed with an IOException and never onDataReady. It should also assert that getDataClass is ByteBuffer and getDataSource is LOCAL.